The photo grid's row holder calls its view `icon`, but each cell is a full background photo thumbnail, not an icon. The misleading name makes the adapter harder to read and reason about. The field should be named for what it holds, with the grid's look and behaviour unchanged.

In `getView`, `PhotoGridAdapter` inflates `gridview_item_gallery_remote` on first use. It stores the `R.id.image` view in `ImageRowRefs.icon`, sets its layout params from `size` and `height`, attaches a click listener, and has Glide load the item URL into it with a 150×200 override. The name `icon` suggests a small decorative glyph, yet this view holds the photo the user taps to pick a background. I want to rename the field to `imageView`. That matches the widget type and the `R.id.image` id.

This is only a rename. I don't want to fold in other cleanups, such as the layout params being set only on first inflation. The field is declared in `ImageRowRefs`, which I need to update too, and I should search the project for any other readers of `.icon` on this holder, since some other adapter may share the class. Nothing observable should change. The cell should still get the same params, click handling and thumbnail load. So the existing screen tests, including the server-driven ones, should pass unchanged, and compiling is the main check.